The web view helper that every screen uses to load pages, from the bundled meeting assets and server register pages to whiteboard and share-document URLs and javascript: calls, carries a name saying it allows universal access from file URLs. That name misleads anyone reading or reviewing the code. The method name and every call to it should instead say plainly that pages load without that access.

The helper in MeetingWebView uses reflection to look up setAllowUniversalAccessFromFileURLs, which takes a boolean, before it loads the URL. I still need to read the rest of its body to confirm which value it passes. The new name only holds up if it turns that access off, and that is probably the intent here. Its callers are broad. In this activity it loads file:///android_asset/meeting/index.html at setup, the same page with #/join before joinMeeting2, and registerUrl once the host matches our own server. MeetingFragment uses it for whiteboard and share-document URLs and for javascript:whiteboard.closeWb(). TestActivity uses it for its test URL.

I am renaming the method outright and not adding a second method or keeping the old name as an alias. Leaving the old name callable would keep the misleading wording in use. So all call sites in MainActivity, MeetingFragment and TestActivity change at the same time, and the build will catch any I miss. The javascript: calls go through the same path, so their evaluation has to keep working. A test should load a page through the helper and then assert that the universal-access setting reads false. It should also check that the asset page and the closeWb call still run.